The RD and FD account-opening screens keep the plan's discount rates and the RD admin fee in fields with meaningless names such as reservedText1–5 and extraText1–4. That makes the discount and payable-amount logic hard to read and easy to get wrong. The names should say what each value holds, and behaviour should not change.

Right now RdPlanResponseListener reads DiscountMonthly, DiscountQuarterly, DiscountHalfyearly and DiscountYearly from the plan detail JSON. It stores them in OpenRdByMember.reservedText1 through reservedText4. The FD listener does the same with extraText1–4 on OpenFdByMember. KeyValueClickListener then picks one by installment type "1" to "4" to fill discountView, and the payable-amount switch applies discountRate to the chosen one for types "2" to "4". Nothing in the names ties type "3" to half-yearly, so a slip would be silent. I'll use the same set of names on both activities: discountMonthly, discountQuarterly, discountHalfYearly and discountYearly. That way the shared click listener reads the same way for RD and FD. I'll also rename reservedText5 to adminFee where RdCompanyResponseListener sets it and shows it in applicationFeeView.

This is a pure rename. The JSON keys, the type-to-field mapping and the "" default on the admin fee all stay the same. Every reader and writer has to move together or the build breaks, so I'll search the project for any leftover uses of the old names. A test should confirm that choosing each installment type still shows the matching discount and gives the same payable amount.